The network speed screen has several faults. The speed readout is labelled Mbps but shows megabytes per second, so it reads eight times too low. The test crashes when there is no active network. If the screen is closed during a test, the download keeps running in the background. A server that sends no content length ends the measurement at once. Wanted: speeds in true megabits per second, a clean start and finish with no network or no reachable server, and both worker threads ending when the user stops the test or leaves the screen.

The activity handles the gauge, the text readout and the two worker threads. formatMbps divides the byte rate by 1024 twice, so 2,097,152 bytes per second shows as "2.00Mbps" when that is really about 16 megabits. toggleSpeedTest calls getTypeName on the active NetworkInfo without a null check, so it throws when there is no network. onDestroy only clears resumed. That stops SpeedMonitorThread at its next loop check, but DownloadThread keeps reading until the stream ends. On the gauge, the 1024 to 3072 band computes 90 plus speedKB times 10 over 1024. At 1024 that gives 100, while the band below ends at 90.

The fixes in the activity are small. formatMbps multiplies by 8 before dividing, so 262,144 bytes per second shows as "2.00Mbps". The network type falls back to "NONE" when there is no network. onDestroy also interrupts downloadThread, so it stops after its next read. An unknown content length becomes Long.MAX_VALUE instead of -1, so the monitor's check that hadfinishByte is below totalByte keeps passing until the end of the stream sets the real value. The gauge band starts at 90 and adds 15 degrees per 1024 KB above 1024.

The test file needs to follow. Closing the screen needs the lifecycle, not just the activity, so startServingAndOpen should return the ActivityController from setup() and not call get() itself. Existing callers then add .get(). I also drop the comment that the screen opens the address twice. I keep the cached thread pool executor, since it still lets requests be served at the same time.

For stopping, I could add a separate test for leaving the screen. Instead, I fold it into the existing thread test so both exits share the same checks. The test loops twice. Each pass presses the button, waits for "停止测试", and collects the live DownloadThread and SpeedMonitorThread instances, expecting exactly two. The first pass then presses again and waits for "开始测试". The second pass runs pause, stop and destroy on the controller. Each pass then joins every collected thread for up to 5000 ms and asserts it is no longer alive. The server sends 10 MB in 1024-byte chunks with 10 ms pauses, so the download is still running when either exit happens. The second pass therefore really checks that onDestroy ends it, not that the download happened to finish.

For the missing network, I set the shadow ConnectivityManager's active network info to null. I open the screen with a zero-length file, then stop the server before pressing. The test waits for "停止测试", checks that tv_type reads "NONE", and then waits for the button to return to "开始测试". That covers both the null guard and a connection that fails. The download thread probably ends on the connection error, and the monitor then ends the test. I should check how the download thread's error path resets the button, since this test depends on it.

The gauge test already checks that angles never decrease across the sampled speeds. I rename it to cover the readout as well and add a reflective call to formatMbps with 262144. The expected "2.00Mbps" pins down the factor of eight, so a return to dividing bytes alone would fail.